The download jobs store the response's Content-Encoding header in a variable named `clen`. That name reads like "content length" and misleads anyone checking the gzip detection. The variable should be named for what it holds so the decompression logic reads correctly. Behaviour must not change.

In MYTDownloadAppDataFileJob the job takes the first HTTP.CONTENT_ENCODING header from the response and stores it in `clen`. It sets isGZIP only when the header is present and its value equals "gzip", ignoring case. The logic is correct. The problem is the name, which suggests Content-Length and invites a wrong reading or a wrong fix later. I'm renaming it to `contentEncoding`. I considered extracting a helper for the gzip check, but that would be a larger change than this task needs. The null guard and the case-insensitive comparison stay exactly as they are, and so does the existing comment about the gzip rule.

The same `clen` pattern appears in MYTDownloadCollectionItemsJob. I'll rename it there too, and tidy the `e1` catch variable in that class to `e`. Other jobs that extend MYTBaseServerJob probably copy the same block, so they still need a look. No new test is strictly needed. If one exists, it should confirm that "GZIP", "gzip" and a missing header still give the same isGZIP result as before.